In the subscribing calendars list, a row whose item has no image keeps showing whatever icon its recycled view last displayed, or a late-arriving image from an earlier item. Such rows should instead show the standard station placeholder, so each icon matches its entry.

In the adapter's getView in ActivitySubscribingCalendars, when an item has an image, Picasso loads radioImage into iv_icon. When there is no image, nothing touches iv_icon. Because convertView is reused, the ImageView still holds the previous row's bitmap. A Picasso request started for the earlier item may also still be running and land on this row afterwards. Both cause the wrong icon to appear.

I am adding an else branch. It first cancels any pending Picasso request on that ImageView through cancelRequest, then sets mytuner_vec_placeholder_stations directly. Setting the resource alone would not help, because a pending load could still overwrite it. Cancelling alone would leave the stale bitmap on screen. The image branch stays as it is. The placeholder drawable is probably already in the project, and that needs a check. A test should scroll a list that mixes items with and without images and confirm that rows without one always show the placeholder.